Three lookup methods in the products DAO (by product id, by category, and by shop) each copy their parameter into a local such as queryProduct, queryCategory or queryPoi, and use that local only once, to URL-encode it. The aliases add noise and hint that the values get transformed when they do not. I'd like them gone so each method encodes its parameter directly, with the requests built exactly as before.

Each of the three methods builds serviceUrl through ServiceUtil.serviceUrlATLab("/v1/public/products", myContext). Then it assigns the incoming parameter (productId, categoryId or shopId) to a local and passes that local to URLEncoder.encode with charset. Nothing reads or changes the local in between, so it is a pure alias. I'll drop the three assignments and pass the parameter straight to URLEncoder.encode. The product path keeps its single encoded segment, the category query stays "category=%s", and the shop query stays "shop=%s". The page and pageSize formatting is not touched.

Behavior stays exactly the same, edge cases included. A null id still reaches URLEncoder.encode and throws, and the existing comment says that ends in the catch block. Form encoding still turns spaces into "+" and "/" into "%2F", so the comment's example "a b/c" still becomes "a+b%2Fc" and stays one path segment. That comment is still accurate after the change, so it can stay. Because the locals only lived inside their methods, no callers are affected. The stray blank lines around these spots could be tidied too, but I'll keep this change to the aliases. A test should check the URLs that get built: an id with a space and a slash produces the encoded segment, category and shop ids appear encoded in their query parameters, and a null id follows the same error path as now.